The phone-login screen still relies on old shared helpers that are being retired across the app: the old user-info holder, the duration parser used for phone checks, and the old event-bus manager. Its two agreement links take their addresses from the user-info holder instead of the app's configured agreement URLs. The WeChat authorization handler misuses the event bus: it registers the incoming event object rather than consuming it. After a code is requested, the send-code button should start counting down. This screen should use the same shared services as the WeChat login screen, so login state, links and events behave consistently.

Today the phone login activity wires itself up in `initViewModel`. When `codeResult` fires, it calls `cv_send_code.reset()` and restores the button's text colour, background and padding using `DimenUtil.dp`. When `loginData` arrives, it calls `hideLoading()` and then `handleLoginSuccess`. The user-agreement and privacy spans open `UserInfoHolder.getInstance().userAgreementUrl` and `privacyUrl`. The phone check goes through `DurationParser.isValidPhone`. A successful login saves through `UserInfoHolder.CurrentUser.saveUser`.

The WeChat sibling screen, the study fragment and the privacy dialog are all moving to `UserSession`, `ApiConfig.instance` and extension-style helpers. This file would otherwise be left pointing at types that are on their way out.

The most worrying line is in `onMessageEvent(WXAuthEventBean)`. It calls `EventBusManager.getInstance().register(event)`, which treats the auth payload as a subscriber instead of consuming it. My intent is to call `EventBusHelper.getInstance().removeStickyEvent(event)` instead, so a WeChat auth result is handled once. It should not be redelivered the next time something registers for it. That only has an effect if the event is actually posted sticky, so I still need to look at the WeChat callback that posts it.

The rest of the handler stays as it is. An empty or null `dataStr`, judged by `TextUtils.isEmpty`, still sends no request.

For the agreement links I'm switching to `ApiConfig.instance.userHtmlUrl` and `privateFlippedUrl`. The WeChat screen and the privacy dialog are moving to those same values, so all three entry points open the same pages.

In `codeResult` I'm replacing `reset()` with `startCountdown()`, because a code result is exactly when the countdown should begin. The padding calls move to `DimenUtil.dp2px`, and the 8dp vertical padding is unchanged. The inline comment above those calls still mentions `reset()`, so it is slightly stale.

Renaming the override to `observeViewModel` and calling `dismissLoading()` both assume `CommonActivity` now exposes those names. If the base class keeps `initViewModel`, the override would fail to compile or silently stop being called. I need to confirm that before anything else.

For phone validation I'm using the `isPhoneNumber()` extension on the text. One edge case carries over from before: when `et_login_phone` is null, `?.text.toString()` yields the literal string "null". The new check should still reject that string, just as the old one did. Everything after the check is unchanged: the `showTip!!` guard and the shake animation.

`handleLoginSuccess` keeps its order. It saves the user first, now through `UserSession.saveLoginData`, then posts `EventRefreshUserInfo`, shows the toast, and only then navigates. This matches the WeChat screen. Anything reading the user on receipt of the refresh event still sees the saved data.

I'm dropping the `UserInfoHolder`, `DurationParser` and `EventBusManager` imports. `EventBusHelper`, which was already imported, now carries both the post and the sticky removal.

A test should pin down several things:
- A login result persists through `UserSession` before the refresh event is posted.
- A blank `dataStr` issues no request.
- A `WXAuthEventBean` is removed from the sticky store after handling.
- Invalid numbers, including the "null" string, fail validation.
- Each agreement link opens the corresponding `ApiConfig` URL.
- A code result starts the countdown.